Several security configurer classes assign a value to a local variable only to return or pass it on the next line. The clutter makes methods like `authorizationServerSecurityFilterChain` and `authorizationEndpoint` harder to read. Clean these up across the security configuration code so it reads directly, with no change in behavior.

In this reactive authorization server configurer, `authorizationServerSecurityFilterChain` calls `configure(http)`, stores `http.build()` in a local `chain` and returns it. `authorizationEndpoint` does the same with a freshly constructed `ReactiveAuthorizationEndpoint`. Neither local is read again, so each pair collapses to a single return of the expression. The order is unchanged: `configure(http)` still runs before `build()`. `authorizationEndpoint` stays overridable and keeps its `throws Exception` signature, so subclasses that override it are unaffected.

The same pattern occurs in the resource server configurer, the servlet authorization server configurer, the servlet login action and `SecurityWebConfigurer`, so I'm doing them in one pass. Inlining a local can leave an import unused, as with `TokenGranter`, and those imports need removing too. No behavior should change, so no new test is needed. The existing tests that build the filter chains and resolve the authorization endpoint should pass unchanged.